The vault lock-type setup screen does not build. It is written against callback, state and layout types that do not exist anywhere in the project: its own content interface, the submit and back handlers, the host state it holds, the spacing and alignment objects, the column scope, and the cached option list. The screen should use the function interfaces, Compose layout types and shared closure classes the rest of the app already uses. It must keep its current behaviour: choosing PIN, pattern or password, entering and confirming the secret, and going back from either step.

VaultLockTypeContent is a composable body taking three arguments. It lays out a column with children spaced 16 apart and horizontally centred. Then it branches on the lock-type step. One branch shows the three-option picker. The enter and confirm branches each render LockInputField with a remembered submit handler and a back button with a remembered back action. Each handler is rebuilt only when one of its keys changes or the slot still holds the EMPTY sentinel. The logic is sound. The problem is that almost every type it names has no definition: TernaryFunction, StoreHandle, AlignLambda, SpacedArrangement, ColumnScopeImpl, ConfirmSubmitHandler, EnterSubmitHandler, InputCallback, ConfirmBackAction, EnterBackAction, ActionCallback, OptionSelectAction and OptionList.

I want to map each of these onto what already exists instead of defining thin interfaces with the same names. The three-argument body becomes a Function3. The held store is a HostState. The callbacks passed to LockInputField.render are Function1, and those passed to ButtonViews.textButton are Function0, since those are probably the parameter types those calls expect. For layout, the arrangement becomes an Arrangement.Vertical from ArrangementHelper.spacedBy(16.0F, …), with Alignment.Companion.getCenterVertically() as its alignment. Horizontal centring still comes from getCenterHorizontally(). The scope is ColumnScopeInstance.INSTANCE. The cached options become an ImmutableList. Creating new one-off wrappers would add types nobody else uses, and the remembered slots would hold yet another class family.

The handlers are different: they go into shared closure classes. The confirm-step submit becomes a StateLambda, built from onComplete, taskScope, confirmText, the states and the store. The enter-step submit becomes GalleryActions. The enter-step back becomes ClosureTask with kind 23. The option taps become LockTypeSelector with indices 0, 1 and 2. The confirm-step back becomes ContinuationTask case 19. That class selects its body by a switch field and casts untyped slots. So the constructor call (19, controller, lockTypeState, confirmState, inputState, false) has to fill the slots in exactly the layout case 19 reads. Otherwise the cast fails only when the user presses back. I also need to check that StateLambda and GalleryActions really implement Function1 and ClosureTask implements Function0. The casts on the remembered values depend on that.

The option list has the same risk. The picker branch is the only writer of that slot, and the read casts it to ImmutableList. So the value it stores after building all three LockOption entries must be an ImmutableList, not a plain array or List. That code still needs a look. The comment there promises the slot holds the list type, and that must stay true. The index order also matters: 0, 1 and 2 pair with pin, pattern and password, and the options array keeps that order.

Beyond this file, every constructor I call must exist with these argument orders: StateLambda, GalleryActions, ClosureTask, LockTypeSelector, and case 19 in ContinuationTask. Whoever creates VaultLockTypeContent must now pass a HostState. That call site probably needs updating too. The imports for Function0, Function1, Function3, ImmutableList, Arrangement and ColumnScopeInstance come along with this.

A test should pin down several things. Each remembered handler survives recomposition when its keys are unchanged and is rebuilt when one changes. Pressing back on the confirm step resets the lock-type, confirm and input states without a cast failure, and pressing back on the enter step does the same for its states. Tapping each option routes index 0, 1 or 2 to the matching method. After the first composition, the cached option list is read back as a list of exactly three entries in pin, pattern, password order.